The exam year list creates a fresh downloaded-files repository every time a year row is bound, so scrolling keeps rebuilding the same helper. The adapter should set it up once and reuse it for every row. That trims repeated work in a hot path.

Right now onBindViewHolder in ExamYearAdapter constructs a new DownloadedFilesRepository(context) on every bind. It then walks the papers for that year, probably asking the repository whether each paper is downloaded. Binding runs constantly while the user scrolls, so this allocates a helper per row per bind. If the constructor opens a database or does file work, that cost repeats too. The context passed in never changes for the adapter's lifetime, so there is no reason for per-bind instances.

I'll hold the repository in a field and build it once in the constructor, next to the context and list. The cheaper alternative of lazily creating it in onBindViewHolder adds a null check for no gain. setExamPaperList swaps only the data, so the shared instance stays valid. I still need to check whether the repository caches state that could go stale across binds, for example after a new download. A test should confirm that rows still show the correct downloaded status after rebinding and after the list changes.